In the subcontractor documents screen, the action-bar search collapses and wipes its text the moment the search field gains focus, so users cannot type a query. Search should stay open while the field is focused and collapse and clear only when focus leaves it.

Right now the focus-change listener on `searchView` ignores `hasFocus`. It calls `collapseActionView()` on `mActionBarSearchMenuItem` and resets the query to an empty string on every focus transition. When the user expands the search item, the field gains focus. That fires the listener, which immediately collapses the item again. The comment above it even states this intent ("any focus change"), but that defeats the purpose of the search field.

The smallest fix is to act only when `hasFocus` is false. Losing focus still tidies up, as the original intent wanted, and gaining focus leaves the view alone. I'll update the comment to match. Passing `false` to `setQuery` means clearing does not submit, so `queryListener` is not asked to submit an empty query. I should still check whether clearing the text triggers its text-change callback and resets any filtering. A test should check that expanding and focusing the search keeps it open with typed text, and that moving focus away collapses it and empties the query.